The help-info input screen drives the image picker and reads picked image paths through project-local helpers and a field whose name is unclear. It should work directly with the image picker library it already launches. The select limit must reach the picker that actually opens, and picked images must be read by their real path. Then the "free slots only" rule holds: with nine allowed and three chosen, six more may be picked. The same cleanup is happening in the publish screen and the picker adapters.

Today this activity uses `ImageSelector.getInstance().setSelectLimit(maxImageCount - selectedImages.size())` before it starts `ImageGridActivity`. It then reads each returned `ImageItem` through a field named `b` in both result branches of `onActivityResult`. The grid and preview screens come from the lzy imagepicker package. The limit, though, goes through a separate wrapper whose link to the picker's own singleton is unclear. If those are different objects, the grid probably ignores the limit, and the user could pass `maxImageCount` in total. The field `b` is also hard to read next to the library's `path`.

I'll call `ImagePicker.getInstance().setSelectLimit(...)` directly and read `selectedImages.get(i).path` in both loops that rebuild `selectedImagePaths`. Once it no longer has callers here, the `unnamed.ImageSelector` import goes. I'm keeping the existing flow as it is: the `-1` position for the add tile, request code 100, and clearing and refilling `selectedImagePaths` from `selectedImages`. I'm not building another wrapper, because the publish screen is moving to the same direct call (`ImagePicker` in place of `ImagePickerConfig`). `ImagePickerAdapter` and `ImagePickerAdapter2` are switching to `getImageLoader().displayImage(..., imageItem.path, ...)`, so one idiom across the screens is easier to follow.

Two things still need a look. The picker's image loader and defaults must be configured somewhere before this screen opens the grid, probably at app start. I also need to be sure `path` holds the same value `b` did, because those paths feed the later upload. A test should pin down three things. With three images chosen out of nine, the grid allows exactly six. Both result branches fill `selectedImagePaths` with the file paths, in order. After images are removed, the limit recomputes from the current `selectedImages.size()`.